The lorvitro ritual fragment no longer lines up with the code it depends on. The video player component, sound resource lists, the service's fullscreen view reference, the connection property, the habit definition's identifier, the play adapter's page enum and the animator helper have all moved on, and the fragment still uses their old names, so the screen cannot build. It should compile against the current APIs and behave exactly as before: same time-up, attempt and swipe sounds, same fade-in and fade-out, same scroll target and the same image-load error log.

Today the fragment talks to several collaborators by names they no longer expose. It asks the video player component for videoPlayerWrapper(). It reads the lists in SoundResourceLists as timeUpSounds, indexedSounds and screenSwipeSounds, and draws a random index through soundLists.random. It decides whether the fullscreen overlay is up by checking lorviTroService.overlayView. It reads the connection flag with get(), logs the habit definition's getId(), and scrolls with PlayHabitItemType.HABIT_CONTROL. The two fade helpers extend AnimatorUtils.NoOpAnimatorListener. None of this logic is wrong. The names are simply stale, and the job is to bring each reference up to date without changing what the screen does.

Most of the fixes are straight renames. The player now comes from createVideoPlayer(). The lists become TIME_UP_SOUNDS and SCREEN_SWIPE_SOUNDS, and the random source becomes soundLists.r. The boolean property reads through getValue(), the log uses getUid(), and the scroll uses PlayHabitPageType.HABIT_CONTROL. Two of these are not pure spelling changes, so I want to check them against the other side. First, indexedSounds maps to HABIT_START_SOUNDS. The comment says attempt sounds are indexed by ritualState.attempts, so that list probably still holds one entry per attempt, with 0 entries meaning "swipe sound only". I still need to confirm its order and contents before trusting the attempt lookup. Second, the fullscreen check moves from overlayView to binding. The test is still a null check on the service field, but it only stays correct if binding is set and cleared at the same points overlayView used to be. That service code needs a look.

For the fade helpers I am switching to the framework's android.animation.AnimatorListenerAdapter and dropping the uiutils.AnimatorUtils import. The fragment only overrides onAnimationStart in one helper and onAnimationEnd in the other. The framework adapter already gives empty defaults for every other callback, which is all the custom no-op listener provided. Keeping a project-specific helper for that adds a dependency for no gain, and it is one of the references that no longer resolves. The visibility handling stays as it is: VISIBLE at the start of the fade-in, GONE at the end of the fade-out.

The edge cases stay where they were. The swipe branch still calls Random.nextInt(size), so SCREEN_SWIPE_SOUNDS must not be empty, as the existing comment warns. The time-up paths do the same with TIME_UP_SOUNDS. The attempt lookup still has to skip an out-of-range attempts count or a 0 entry. The screen-off time-up sound still depends on PowerManager.isInteractive() returning false and on the fullscreen check. If binding turns out to be non-null in cases where overlayView was null, that sound would quietly stop playing.

Nothing else should need to change in this file. The log message's format string is unchanged, and only the identifier it prints moves from getId() to getUid(). Any log scraping that keys on the old value would notice, but behaviour does not change. The scroll target is still the habit-control page, read through adapter.layout.positionOf.

The first check is that the fragment compiles. Beyond that, a test should confirm a few things. The first swipe plays screenswipe_04 plus the attempt sound, both with the same delay. Later swipes pick one entry from SCREEN_SWIPE_SOUNDS. No sound plays when getValue() is false or soundPlayer is null. The fade listeners set VISIBLE on start and GONE on end. The screen-off time-up sound plays only while the service's binding is null.